Saving a tariff entry only exists as a suspend function, and the save button's action cannot launch it as a coroutine block with the form's state. The save should run as a launchable block, so that pressing save stores the entry, shows the confirmation snackbar and refreshes the screen.

Right now the suspend function SaveTarif takes the house id, the repository, a host scope and the form states: entry, name, label, unit, value, start, price, note, end and result. It also takes the snackbar host, the message finAm and the refresh counter. It ends by launching NotifyStatus on host and bumping refresh.intValue. SaveEntryAction probably launches work by building an object with the captured values and a trailing completion, the same way PeriodStatsAction builds ReindexItems with null. A bare suspend function does not fit that call shape.

So I'll add a small class of the same name that holds all sixteen values and implements suspend (Any?) -> Unit. Its invoke calls the existing function. The completion argument is accepted only to match how the launching code builds it, and it goes unused. Since the constructor takes seventeen arguments and the call inside invoke passes sixteen, the call should resolve to the function and not recurse. That still needs a compile check. A test should launch the block once and confirm three things: one save, refresh incremented by exactly one, and the finAm snackbar shown.